The callback that list and grid adapters use for thumbnails and artwork has vague, inconsistent method names. "Is it cached" and "load" don't say they deal with bitmaps, and reading a cached image is spelled two different ways across adapters. I want one clearly named interface with consistent method names, so adapter code reads unambiguously and the same operation isn't exposed under two names. Thumbnail behaviour must not change.

In this adapter, getView asks the loader whether the thumbnail is cached. If so, it fetches the bitmap and sets it only when it is not null. Otherwise, when the adapter is not selectable, it clears the image and starts an ImageListImageTask through load, passing the thumbnail's picture type. The logic is fine. The problem is naming. The interface is called BitmapCallback, but its "load" is really a load keyed by a picture type. Some adapters read the cache with getCached, while PlaylistAdapter and PosterAdapter use getBitmap. I'm renaming the type to ArtworkCallback and collapsing the API to hasCachedBitmap, getCachedBitmap and loadBitmapByType. Keeping both getCached and getBitmap as aliases would preserve the very ambiguity I'm trying to remove, so every caller moves at once.

This file only needs the import, the field, the setFileLoader parameter and four call sites renamed, with the branching left alone. The redundant second cache check in the else-if stays as it is. The interface itself, its implementations, and whatever calls setFileLoader still need updating and a look. The adapters covered so far are EpisodeAdapter, SourceListAdapter, AbstractGridAdapter, PlaylistAdapter and PosterAdapter. A test should pin three things: a cached thumbnail is shown without a load, a cached null leaves the view untouched, and an uncached, non-selectable row triggers exactly one load with getPicType().